The avatar loading in PostCommentAdapter, like several other list adapters, builds its Fresco image request and controller through opaque classes and fields: q4.b_2, q4.a_2, g4.d, w3.b_2, w3.a_2, u3.a_2, and assignments to fields named b and c. Nobody can tell from the code what is being configured, and it breaks as soon as those names shift. The avatar should load through the normal, readable Fresco API. Behaviour stays the same: a 34 x 34 dp resized request set as the view's controller on every bind.

Right now onBindViewHolder parses model.getUserAvatar() into a Uri and hands it to q4.b_2.b to get a request builder. It then stores a g4.d built from two dpToPx(mContext, 34.0F) values into the builder's field b, and calls a() to get a q4.a_2. Next it takes a w3.b_2 from u3.a_2.a(), puts the request into field c, and calls a() for a w3.a_2 that it sets on holder.ivAvatar. Going by the context, this is the Fresco pipeline: a request builder with resize options, then a drawee controller. The names are unclear, though, and the field writes skip any setter contract.

I'll rewrite it with the public Fresco types. ImageRequestBuilder.newBuilderWithSource replaces q4.b_2.b, setResizeOptions with a ResizeOptions of the same two pixel values replaces the field write, and build() yields an ImageRequest. Fresco.newDraweeControllerBuilder gives a PipelineDraweeControllerBuilder, setImageRequest takes the request, and build() returns a DraweeController for setController. I use the setters rather than keep writing fields because the public API is what stays stable. This file's g4.d import goes, and the six Fresco imports come in. The comment about a null avatar making Uri.parse throw still holds, and I'm not changing that here.

The same pattern appears in CommentAdapter, AccompanyOrderAdapter, AccompanyGoodsAdapter and RecommendPostAdapter, each with its own dp sizes. I'll convert them the same way, keep their sizes and the anonymous empty-URI case, and drop their g4.d imports and the q4.b_2 imports of all but RecommendPostAdapter, which names q4.b_2 in full instead of importing it. Other call sites probably exist and need a search. A test should check that binding sets a controller whose request has the source URI and 34 x 34 dp resize options.